Importing a UML profile whose URI is invalid goes ahead as if the URI were fine: the URI check reports a diagnostic but still lets the import continue. Invalid profile URIs should stop the import. Cancelling the import job should end it as cancelled, not as an error.

The URI validation method in ProfileImportJob adds a diagnostic for the profile URI when it finds a problem, but then returns true unconditionally. The caller therefore never learns that the URI is bad, and the import proceeds. I make the return value reflect validity by returning the negation of ProfileUriChecker.isInvalidUri(profileURI). That reuses the same checker that probably drives the diagnostic, so what gets reported and what gets returned cannot drift apart. I still need to confirm the caller actually stops when this method returns false.

In run, an OperationCanceledException thrown from a SubMonitor or from nested work currently falls into the generic Exception branch and comes back as an ERROR status. I catch it before that branch and return Status.CANCEL_STATUS, so a user cancel is not shown as a failure. Tests should pin three things: an invalid URI makes the check return false, a valid URI still passes, and a cancelled job ends with CANCEL status.